The custom views built on BaseConstraintView each name their LiveData-observation hook differently (observeData, observeFrames, observeViewModel, observable). That makes the base contract hard to follow and easy to get wrong. The image picker view also declares a state type that doesn't match what its view model actually stores. Unify the hook name and make the picker's declared state type consistent.

Today ViewImagePicker extends BaseConstraintView<ScalableView, ImagePickerViewModel2> and overrides observeData to wire albumListLiveData into albumAdapter. Its sibling views override the same hook under other names: FontPickerView uses observeData, FrameSelectorView observeFrames, StickerControllerView observeData, TextTemplateView observeViewModel, BackgroundPickerView2 observable. I'm settling on a single name, observe, in the base class and renaming every override to it. Keeping one of the existing names is an option, but observe is short and doesn't suggest "data" only. This probably means editing the abstract declaration in BaseConstraintView and its call site, which I still need to check, plus any views not yet listed. Any caller that invokes the old names directly also has to be updated.

For the generic parameter, ImagePickerViewModel2 documents that its state accepts only SimpleCustomViewState or null and casts anything else. Declaring ScalableView as the view's state type contradicts that, so I'm switching it to SimpleCustomViewState. The view model is also moving from a state property to getState/setState functions, which likely follows a base interface change I need to confirm. A quick check should make sure each view still registers its observers after the rename and that the picker compiles against the new state type.